The generated binding class for the hot-video row refers to its RecyclerView helpers through short, unclear names: e.c.a.d_2, e.c.a.c_2, e.a.a.b.b.c.a_2 and a bare ViewAdapter.a. That makes the bind logic hard to read and hard to check against the library APIs it calls. It should use the real, descriptive library types and methods, the way the sibling row bindings are being brought in line, and its behaviour should stay the same.

In executeBindings the hot row holds its item binding in a local typed as e.c.a.d_2. Under dirty mask 0x8, which is a full refresh, it calls ViewAdapter.a with e.a.a.b.b.c.a_2.a(2) to install a layout manager. Under 0xd it calls e.c.a.c_2.a with the recycler view, the item binding, the items and four nulls. The category and midnight rows and the history activity are moving to the descriptive names in the same sweep, so this file has to follow or it becomes the odd one out.

From the call shapes I read the helpers this way. The local becomes bindingcollectionadapter2's ItemBinding and the list call becomes BindingRecyclerViewAdapters.setAdapter, with the same seven arguments. The layout call becomes ViewAdapter.setLayoutManager with LayoutManagers.grid(2). The category rows map a(0, false) to linear(0, false), so the single int argument here points to the grid factory, and I will confirm that overload exists. Fully qualified names match this file's existing style, so I won't add imports. The dirty masks and call order stay as they are: the layout manager is set before the adapter. A test should check that a full bind leaves a two-span grid with the adapter attached, and that a later change to items only swaps the list without resetting the layout manager.